When the peer sends a "seen" receipt for a chat, our own sent messages stay at SENT and never turn READ. Our stored messages have no receiver set, so the receipt matches nothing. The peer's seen and delivered receipts should advance our messages as the documentation promises.

advanceOwnMessages relies on isOwn to pick this account's messages in the chat. Today isOwn requires message.receiverId to equal the chat's peerId and senderId to differ from it. The rows we store for our own outgoing messages carry no receiver, so the receiverId check always fails. Nothing gets advanced and the function returns 0. The fix is to drop the receiver condition: with a known peer, any message in the chat not sent by the peer is ours. I could try filling receiverId when we store the row, but that leaves existing rows broken. The sender check already identifies ownership without it. I'll update the KDoc to say ownership now means not sent by the peer.

The null-peer guard stays, so a chat with no resolvable peer still advances nothing. Stored rows may also carry an empty senderId, as in the new test. This still counts as ours because it differs from the peer's id. canAdvance is unchanged, so FAILED, DELETED and undecryptable rows keep their status. The test should insert a SENT row with empty senderId and no receiver, send DIRECT_MESSAGE_SEEN for that row's id as lastSeenMsgId, and expect READ.